On the simplified registry screen, switching between document types more than once makes the spacing in the attached-media grid keep growing. Each switch adds more gap between the thumbnails, so after a few changes the grid looks broken and items get pushed apart. The grid should keep the same 8dp spacing however many times the user changes the selection. Separately, the activity imports the R class from the Material components library rather than the app's own R, which should be corrected so the screen resolves its own resources.

In the switch that reacts to the chosen document type, each branch resets the media lists, sets a new three-column GridLayoutManager on rvEditMedia, adds a SpacingItemDecoration with AppUtils.dpToPxRounded(8) for both dimensions, and then builds a new AddDocumentsAdapter over mediaBitmaps. The layout manager and adapter are replaced on each run. The decoration is not replaced. RecyclerView keeps every decoration added to it, so each time one of these branches runs, another SpacingItemDecoration is stacked. Their offsets add up, and that is why the gaps widen with each selection change.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() against zero. I could add it once when the views are set up, but I would have to confirm nothing else depends on it being added lazily in these branches. I could also remove all decorations and add a fresh one each time, but that does extra work for the same result. The guard keeps each branch self-contained and matches how the code is laid out now. It assumes SpacingItemDecoration is the only decoration ever placed on rvEditMedia. If another one is added elsewhere, the spacing one would be skipped, so that needs a look. The same guard goes into all three branches that currently add the decoration.

The import of com.google.android.material.R needs to become es.tormevik.app.R. The screen's layouts, ids and strings probably live in the app's R. Using the Material R probably fails to compile or resolves the wrong identifiers. This edit touches nothing but the import. I will still check that no reference in the file really needed a Material-only resource.

A test should open the screen, select document types several times, including the same type repeatedly, and confirm that rvEditMedia's getItemDecorationCount() stays at one. The measured offsets between grid items should stay at the 8dp spacing instead of growing.